Loading-source cards in the recycler list sometimes show a cover that belongs to a different source. When a source has neither a cover nor a cover-info URL, its card should show no image at all, not whatever image the recycled view held before.

In `bind`, I pick `source.cover` when it is non-empty, otherwise `source.coverInfo?.url`, and call `setImageURI` on `ivCover` only when the result is non-empty. When both are empty, nothing touches `ivCover`. Because the `ListAdapter` reuses view holders, the card keeps the cover from whichever source it last displayed. That stale image is the bug. The comment already claims "no image is set", which is exactly the gap.

The fix is an else branch that resets the image. I clear through `Glide.with(binding.ivCover).clear(binding.ivCover)` rather than just nulling the drawable. If `setImageURI` on this view loads through Glide (which still needs a look), a pending request for the old URL could finish later and overwrite the blank state. Clearing cancels that request and also drops the current image. I also update the comment so it says the image is cleared.

A test should bind a holder to a source with a cover, then rebind it to one with empty `cover` and null `coverInfo`, and assert that `ivCover` shows nothing.